The one-time gifts on the gifts screen have two problems. First, each entry is read from the gift config as an id, a url and a "coins" field. The config actually gives each gift a bonus, a title, button text and a url, so the screen shows no title, a generic button, and probably a zero coin amount. Second, after a successful claim the gift list is reloaded right away, while the claim dialog is still open. The gifts, and the balance, should refresh only once the user closes that dialog. The claimed gift should then be gone and the new balance shown.

Today `claim` in `OneTimeGiftsComponent` marks the gift as claiming and calls `applyGiftActivity`. On success it sets `dialog = gift` and calls `reloadGifts()` straight away, still inside the try. On failure it clears `claiming` and calls `onOpenFailed()`. A `finally` calls `onClaim(false)` in every case. So the reload races with a dialog that is still on screen. Also, `reloadGifts()` runs inside the try, so an exception from it is caught as if the claim itself had failed, which is wrong.

I want the try to wrap only the backend call. On failure I clear `claiming`, call `onClaim(false)`, call `onOpenFailed()` and return. On success I set the dialog, clear `claiming` and call `onClaim(false)`. Then I suspend on `stateStore.state.first { it.dialog == null }` and reload after that. I considered triggering the reload from the dismiss handler instead. Keeping it in the claim coroutine keeps the whole sequence in one place, and it doesn't need to know which event closes the dialog. It needs the `first` import. If the component scope is cancelled while it waits, the cancellation simply propagates, which is fine. `onClaim(false)` must still run on both paths now that the `finally` is gone.

The config parsing changes too. `OneTimeGift` becomes an alias of `OpenLink`. `giftOf` should build it from `bonus` (an int, 0 if missing), plus `title`, `buttonText` and `url` (empty strings if missing), keeping null for entries without an id. The constructor argument order is probably id, bonus, title, buttonText, url, but I need to check `OpenLink`'s declaration. The view must then show the title, the bonus and the button text, and the dialog must show the bonus instead of the coins.

A flow test should open the gifts screen and wait for a gift's title and the balance. It then claims the gift and checks that the dialog shows "+10". After tapping OK, it checks that the balance rises, the claimed gift and the dialog are gone, and the other gift remains. That pins both the field mapping and the reload-after-dismiss ordering.